The sorcery procedures are hard to read. The Arei Prism usability check, the Archangel's Wings tick, the Arei Hammer swing and the Arei Prism use procedure all wrap each player-variable lookup in an explicit cast to the player variables type. The lookup already returns that type, so the casts add only noise and extra parentheses. That makes the thresholds and Thrift cost expressions harder to check at a glance. I want these lookups written plainly across the affected procedures, with no change to gameplay: the same level requirements, the same Tefius, Isaris and Ayeris costs, and the same Thrift discounts.

The usability check for the Arei Prism returns false early in some cases. Otherwise it returns true only when the player's `skill_sorcery_level` is at least 11 and `tefius`, `isaris` and `ayeris` are each at least 45 minus 5% per level of Thrift on the item. Each of those four reads goes through `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, and each is wrapped in a cast to `EternalTalesModVariables.PlayerVariables`. `orElse` is handed a `PlayerVariables` as its fallback, so the capability is probably typed to that class already. If so, the cast is redundant, and it only forces an extra layer of parentheses around every read.

I'm dropping the cast and its surrounding parentheses, and leaving everything else in the expression alone. Another approach would be to fetch the variables once into a local and compare fields on it. That would be tidier, but it changes the structure of every procedure. It also makes each evaluation do one capability lookup instead of several, which is a separate concern. Here I only want the noise gone, with the comparisons, constants and Thrift arithmetic exactly as they are, so the edit is easy to review as behaviour-neutral.

The same pattern repeats across procedures, so the edit has to go everywhere it appears, not just in this file. That includes the Archangel's Wings tick (the gate plus the ayeris and sorcery-point updates), the Arei Hammer swing gate and deductions, and the Arei Prism use procedure. Other files probably use the same form and still need a look.

For edge cases, an entity without the capability still falls back to a fresh `PlayerVariables`, so its defaults are compared just as before. The one thing to confirm is that `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type parameter; otherwise dropping the cast will not compile. Beyond a clean build, a test should pin the boundaries. For the Prism check, that means a player at sorcery level 10 fails. A level 11 player with exactly the Thrift-reduced cost in all three resources passes (45 with no Thrift, 42.75 at Thrift 1). The same player with one resource just under that cost fails.